An uploader task should be able to exist with no listener: it can be built without one, and a listener can later be cleared to null. Today the task's declared listener type is non-null while the task already stores its listener as nullable, so the two do not line up. The task's result should also be exposed the same way as the task's other values, while still handing out a copy, or null before any result exists.

InternalUploaderTask already overrides taskListener as a nullable UploaderTask.Listener. But it passes the non-null UploaderTask.Listener as the listener type argument to InternalLoaderTask, and that argument flows through UploaderTask and LoaderTask, whose bounds only accept LoaderTask.Listener. The nullable stored value is therefore at odds with the type the whole hierarchy promises. I want to relax the bound to LoaderTask.Listener? in LoaderTask, InternalLoaderTask, LoaderManager and both LoaderTaskBuilder interfaces, then pass UploaderTask.Listener? everywhere. The alternative is to make the task's listener non-null, but that would force a no-op listener on every caller. The builders already keep a nullable listener field, so their listener() methods should also accept null, and LoaderManager's mListener and setListener follow the same rule. Other implementers of these interfaces probably need the same adjustment, which still needs a look.

The result accessor is a getTaskResult() function. It should become a taskResult property whose getter still returns mTaskResult?.copy(), so each read hands out a fresh copy and gives null before a result is set. DefaultUploaderManager must move to property syntax for taskListener, report and count, and it can drop the TaskResult cast in setResult. Tests should check that a task built without a listener runs its lifecycle hooks, that the listener can be set back to null, and that taskResult is null at first and later returns an equal but separate copy.